The binding classes for variable-free layouts do not compile against the AndroidX data binding runtime. They import a DataBindingComponent from a non-AndroidX package, and they leave the runtime's abstract variable and field-change callbacks unimplemented. They need to build and behave as no-op bindings.

IconListBinding, like its sibling bindings in app.databinding2, holds no bound expressions: executeBindings only clears flags, and invalidateAll sets the dirty flag and calls requestRebind. It imports DataBindingComponent from a plain databinding package rather than androidx.databinding. It also does not override onFieldChange or setVariable, which the androidx ViewDataBinding base probably declares abstract. So once the base classes move to the AndroidX runtime, these subclasses fail to compile. The fix is to switch the import to androidx.databinding.DataBindingComponent and add both overrides, each returning false, because there are no observable fields or variables to accept.

This is mechanical across every such binding, and ImageOnlyBinding additionally needs its constructor parameter retyped from BindingComponent. The remaining bindings and base classes still need a look. A test should show that setVariable returns false for any id and that inflation still works.